In SectionClickAction, the constructor property that holds the SectionCallbacks is called `holder`. The name suggests a view holder, which misleads anyone reading the click routing. It should be named for what it actually is, a set of callbacks, so the class reads clearly. Click behaviour stays the same.

SectionClickAction is a (View) -> Unit. It takes a flag isProductsSection, a SectionCallbacks instance and HomePageModel.Settings. On invoke it either calls onProductsClick with settings.products and settings.title, or calls onCategoryClick with categoryId, type and title. The SectionCallbacks parameter is named `holder`. In a RecyclerView-heavy codebase that reads like a ViewHolder reference, and it hides that the object is only a bag of nullable lambdas. I'm renaming it to `callbacks` so it matches its type.

The property is private, so its two uses inside invoke are the only ones that change within this class. The constructor parameter name does change, though. Any caller that passes it as a named argument `holder =` would break, so I'll probably need to search the call sites and update them. Positional callers are unaffected. The behaviour is identical, including the null-safe ?.invoke calls, so existing tests of click routing should pass unchanged.